When a keyed read or an open fails, the thrown FileException carries the wrong secondary code. It is built from the whole error status buffer and not from the secondary error part. Callers need the real secondary code, for example 0 on a 23 record-not-found, so they can branch on it.

In the error path, the code gets FILE_STATUS and SECONDARY_ERROR, builds STATUS_MESSAGE from both, and creates a FileException from J_FILE_STATUS and J_EXTENDED_STATUS. The primary code comes from FILE_STATUS.toshort(). The extended code, though, comes from ERROR_STATUS.toshort(), which covers all 12 bytes of ERROR_STATUS, and the comment says this is intended. SECONDARY_ERROR is the field the message uses for the extended status. Converting the whole 12-byte buffer gives a number that does not match the secondary error. It probably picks up the primary status bytes too, or it fails to parse cleanly.

The fix is to take J_EXTENDED_STATUS from SECONDARY_ERROR.toshort() and to update the comment so it no longer describes the old behaviour. The message text and the primary code stay the same. A test should read a missing key after the other reads and check that a FileException is thrown with getPrimaryCode() equal to 23 and getSecondaryCode() equal to 0. It also needs an assertThrows import.